In the launch-ad code, two image urls only count as the same when both carry a "?" query. Plain urls never match, so their per-ad counters reset on every call. Urls without a query should be compared whole, while urls with a query keep ignoring it.

Right now isSameUrlPath returns true only when both urls are non-empty, both contain "?", and the prefixes before the first "?" are equal. Its own comment admits the gap: urls without a "?" never match, so whatever counter depends on this comparison starts over each time. The query-stripping itself is right, because tokens like token=xxx change per request. The bug is that having no query was treated as a mismatch instead of as "nothing to strip".

I'll add a small helper that returns everything before the first "?", or the whole string when there is none, and compare the two results. Doing it this way keeps the empty checks and avoids repeating indexOf and substring for each url. A side effect: a url with a query and the same url without one now match, which seems right. A url ending in a bare "?" strips down to its path too. Tests should cover two plain identical urls, plain versus tokenized, different paths, and empty or null input, which must still return false.